The countries load for registration is out of step with the code around it. The state types now live in the result package, the repository exposes its data under a different name, and country mapping has moved. Registration should compile and show countries, or an error, again.

Today LoadCountriesCoroutine sets the state to EmptyState, fetches countries through owner.repository.api, throws if the list is empty, and otherwise publishes a HomeFeedState built with CountryMapper. Any exception becomes a FailureState. The state classes apparently come from another package. Another file now imports HomeFeedState from app.result, so this file needs explicit imports of EmptyState, FailureState and HomeFeedState from there. It also needs to call repository.source and AddressMapper.toCountry. I'm also passing the constructor arguments positionally. That makes sense if the relocated types don't use the items and error parameter names, which I still need to check.

The behavior stays the same: reset to empty, treat an empty list as a failure, catch everything. I'm not changing it. The view model probably launches this through a small RegistrationRequest wrapper that calls load(), and that wiring deserves a look. A test should check three sequences: a successful fetch goes EmptyState then HomeFeedState with the mapped countries; an empty list ends in FailureState; a thrown fetch ends in FailureState.